In `DatabaseActivity.iniziaRicerca`, the parameter names disagree with how the values are sent. The first player argument is labelled as a surname (`cognome`) but goes out as `whitename`, and the second is labelled as a first name (`nome`) but goes out as `whitesurname`. The same is true for black. Anyone reading or calling the method can get first name and surname the wrong way round. The names should match what each value really is, and the search should behave as it does now.

Today `iniziaRicerca` takes `cognomeBianco, nomeBianco, cognomeNero, nomeNero` in that order. It builds `urlParameters` with `whitename` taken from `cognomeBianco`, `whitesurname` from `nomeBianco`, `blackname` from `cognomeNero` and `blacksurname` from `nomeNero`. By position, the query is fine: the first string becomes the white name and the second the white surname. Only the labels are backwards. I rename the four parameters to `nomeBianco, cognomeBianco, nomeNero, cognomeNero` and point each `URLEncoder.encode` call at the matching name. The signature's types and order stay the same, so positional callers compile and send exactly the same query string. I prefer this to swapping the key names in the URL, because that would change what the server receives and silently flip every existing search.

Next, I need to check each call site of `iniziaRicerca`. If a caller trusted the old labels and passed the surname first, it has been sending a real bug. That caller needs its arguments reordered, not just a rename here. I also want to read the doc comment above the method and make any wording about parameter order match the new names. A test should call the method with distinct first names and surnames for both players. It should then assert that `whitename`, `whitesurname`, `blackname` and `blacksurname` in `urlParameters` carry the first, second, third and fourth strings respectively, URL-encoded.